The User-Agent header builder handles the platform's http.agent value loosely today: it substitutes an empty string when the property is missing and keeps only the text after the first space. The requested rework reads the property directly and keeps the text from the first space onward. Its comment should state the assumptions this makes.

Right now the header is built from the app name and version, the platform agent and the SDK tag. The agent comes from System.getProperty("http.agent", ""), so a missing property becomes an empty string. Taking substring(firstSpace + 1) keeps everything after the first space, the whole string when there is no space, and nothing when the property is absent. The request is to read the property without a default and cut with substring(firstSpace), so the kept text starts at the space itself.

That changes behaviour in ways I want written down. The leading space is now kept, so the header gets two spaces between the app part and the platform part. A null property makes indexOf throw. A value with no space makes substring(-1) throw. The comment has to say this plainly and not describe the old fallbacks. A test should cover three cases: a value containing a space, giving the exact resulting header; a value with no space; and an absent property. I also still need to check whether any caller catches errors from building this header.